Resizing the editor's root view to fit the maximum size needs a proportional-fit calculation, and today it borrows one from ThumbnailLoader, a thumbnail-loading class. The editor should do this calculation itself and still produce whole-pixel sizes from its fractional width and height.

Today the resize method works out a width and height, builds a Size from them, and if either is larger than maxSize it calls ThumbnailLoader.scaleToFit to shrink it while keeping the proportions. The width and height are probably fractional values, while Size takes whole pixels, so I truncate them to int before building the Size. I don't want the editor's layout to depend on the thumbnail loader for plain geometry. So I'm adding a small static scaleToFit next to the method. It takes the smaller of bounds/size for width and height, as floats, and passes that factor to Size.scale, which probably already exists for this. Keeping it static and package-visible makes it easy to test on its own.

The helper only runs when a dimension is larger than maxSize, so that dimension is never zero. If the other one truncates to zero, its ratio comes out infinite, and Math.min still picks the finite one. A test should cover a wide input, a tall input, and an input that already fits exactly. In each case the result should match the bounds on the limiting side and keep the aspect ratio within rounding. I still need to check that nothing else relies on ThumbnailLoader's version behaving in a particular way.